In the dianduo (read-along) screen, when playback advances to a sentence and its text and translation toast is shown from a background callback, that callback thread gets stuck. It never returns, so the rest of the playback logic after the toast does not run, and each sentence can leave another blocked thread behind. The sentence toast should still appear with the same length-based durations. The calling thread should then carry on normally, so sentence-by-sentence and looping playback keep advancing. This matters because auto-advance and repeat modes depend on those callbacks finishing.

Right now, in each of the places where a new sentence is selected, the code finds the SyncSegment in anchorMap for the selected index and calls binding.anchorImage.setCurrentClickAnchor. It then calls Looper.prepare() on the current thread. It chooses a toast duration from anchor.text.length(): 9000 when the length is over 90, 3500 in the final else, and other values in branches in between. It shows it with ToastUtil.showSentenceToast, and then calls Looper.loop(). There are five copies of this pattern. Some come from the selection flow around selectedIndex, and others come from getSelectedIndex() inside the more deeply nested playback callbacks.

The problem is Looper.loop(). It runs the message loop forever and only returns if someone quits the looper, and nothing here does that. Whatever thread calls this block is captured. The code after the if-block never runs, and the callback never hands control back. There is a second risk too. If the same thread reaches Looper.prepare() a second time, it throws, because a thread can have only one Looper. The prepare/loop pair was probably added only so a Toast could be built off the main thread, and it solved that by blocking the thread.

The cleaner fix is to stop trying to make the background thread a UI thread at all. I will post the toast logic to the main thread with new Handler(Looper.getMainLooper()).post(...) and put the existing length-based branches inside the Runnable's run(). The calling thread then returns at once, and the toast is created on a thread that already has a looper. I could use getActivity().runOnUiThread instead, but getActivity() can be null if the fragment is detached, which would add a new crash path. A main-looper Handler does not depend on the fragment being attached. Writing one shared helper for the five copies would be tidier, but I am keeping the change local and matching each site. The durations and the branch conditions stay exactly as they are, so behaviour only changes in which thread shows the toast.

Some edge cases follow from moving the work into a Runnable. The code reads anchor inside run(), so it must be effectively final. It is declared and assigned once at each site, so that holds. getContext() is now read later, when the post runs, and it may be null if the fragment has been detached by then. I should check whether ToastUtil.showSentenceToast handles a null context. setCurrentClickAnchor still runs on the calling thread before the post, just as it does now. Whether that is safe off the main thread is a separate question and does not belong to this fix. I also need to confirm that android.os.Handler is imported in the file.

If any of these callbacks already run on the main thread, the old code would have thrown on Looper.prepare() there, because the main thread already has a looper. After the change, posting from the main thread just queues the toast, which is harmless.

A test should drive playback across several sentence transitions from each path, normal selection, auto-advance, and the wrap-to-index-0 repeat case. It should check that the toast appears with the expected duration for short and long text. It should also check that the triggering callback returns, so the next sentence is reached and no thread count grows. Triggering twice on the same worker thread must not throw.